When the statistics tab is opened and the screen is then closed before the branch-area list comes back from the server, the late answer should simply be ignored. It must not throw or touch views that no longer exist. Users leave screens quickly, and a late network reply should never crash the app.

Selecting the dashboard tab in MainActivity creates Tj2Fragment. Going by the test setup, with role type 2 the fragment asks the backend for /area/getAreaListByLevel. The reply comes back asynchronously. Its handler probably uses the fragment's context, views or adapter without checking that the fragment is still attached. If the activity is paused, stopped and destroyed before the reply lands, that handler runs against a detached fragment, and it probably throws or shows a toast with no host. The fix belongs in Tj2Fragment's response path: the handler should return early when the fragment is no longer added or has no activity. Cancelling the request on destroy is the other option, but the call may already be in flight, so a guard at the point where the answer is consumed is the part that has to hold.

The regression test logs in as user 1002 with role 2 and opens the dashboard tab. It flushes the pending transactions, then tears the activity down. Next it waits until the backend has actually received the area-list request, so the reply really does arrive after destruction. Finally it settles the main looper. It needs no assertion. It passes only if delivering the late answer throws nothing.